The set-password screen in the user centre is hard to read because its names say the wrong thing. The field that holds the new password is named as if it held a phone number, so a comment has to warn readers of this. The value sent when asking for an SMS code is the user's phone number but is named as a user id. Please give these names that match what they hold. Nothing the user sees or the server receives should change. The aim is to stop the next person from misreading the screen and bringing in a bug.

In UsercenterSetpwd the EditText found by the layout id "pyw_et_phone" is stored in mPhoneEt. Everything that touches it treats it as the password. doNetwork reads its trimmed text into pwd. The eye toggle swaps its transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod and then moves the cursor back to the end. The delete button clears it. A text watcher is attached to it too, probably to show or hide the delete button. The field's doc comment opens with "Despite its name", which tells me the name is wrong and the comment exists only to excuse it. In getSmsCode, the value taken from getCurrentUserForSDK().getPhoneNo() goes into a local called uid and is passed to task.request with "2".

The cause is plain. The field was named after the layout id, and the local was named after a role it does not have. Neither name matches its contents. I will rename the field to mPwdEt and the local to phone. I will keep a short note that the view comes from the layout's pyw_et_phone, so anyone searching the XML can still link the two.

The code suggests another fix: rename the layout id itself so the names line up end to end. I am not taking that route. ResIdManager looks ids up by string at runtime, so a missed reference would not fail to compile. It would only show up as a null view on the device. The same ids, "pyw_et_phone" and "pyw_et_sms", are also looked up by other user-centre screens such as the Alipay binding screen, which probably share layout conventions. Renaming resources would make this a layout change with wider reach. A Java-only rename is checked by the compiler and stays inside this class.

The field is private, so every use is inside this file: initView, the text watcher, the eye branch with its setSelection line, the delete branch and doNetwork. If I miss one, the build fails, so there is no silent half-rename. The local uid lives only in getSmsCode. Behaviour must stay exactly the same. The trimmed password is still checked before the code. The "2" argument and the start-countdown-before-request order do not change. The same resource names are still resolved. The same cleanup fits the sibling screens, which are being renamed in the same way. In the Alipay binding screen, the fields read from pyw_et_phone and pyw_et_sms hold the real name and the Alipay account. In the account manager, the phone number and its token are used as a passport. Those changes are made on their own and do not depend on this one.

There are no real edge cases beyond making sure the eye toggle and the delete button still act on the password field. After the rename they point at the same view object as before, so masking, clearing and cursor placement are unchanged.

A test should pin down the behaviour the rename must keep. doNetwork should send the trimmed text of the pyw_et_phone view as the password and the trimmed pyw_et_sms text as the code. getSmsCode should request with the current user's getPhoneNo() and "2". Toggling the eye should switch that same view between masked and plain text and leave the cursor at the end.